The ad-loading code still reads its ad view through a Java-style getter, while the surrounding ad APIs are moving to idiomatic Kotlin naming, with properties and clearer parameter names. PreLoadAd should follow the same convention so the ad components stay consistent, with no change in ad behaviour.

PreLoadAd calls getAdView() at every point where it talks to the view. In loadAndDisplay it reads the bid from it. If there is a bid and pobError is null, it hands off to loadAdForBid. Otherwise it calls proceedOnError with OTHER and the error message, or an empty string when there is none. loadAdForBid sends BID_EXPIRED for an expired bid and calls proceedToLoadAd for anything else. The ad view's accessor is being reshaped into a Kotlin property, probably in a base class, so these calls become property reads of adView. I still need to confirm where that property is declared.

The only goal is renaming, so the conditions stay as they are, and so do the error codes and the error-message fallback. I also keep the existing comment that pobError is null on the expired path.

I considered caching adView in a local variable, since it is nullable and read several times. I'm leaving that out to keep this a pure rename and keep the null-safe calls.

Other callers of the same ad types, such as the StaticAdObserver and notification-banner call sites, need their named arguments updated in the same pass.

Tests should pin down each branch:
- no bid gives OTHER with an empty message
- an error event gives OTHER with that error's message
- an expired bid gives BID_EXPIRED
- a valid bid reaches proceedToLoadAd